The playback service and the screens that talk to it rely on bare literals that are spelled separately in each place. These include the action strings for play/pause, next, previous, close and loudness, the broadcast action names, the foreground notification id, the audio-focus state numbers and the duck and normal volume levels. A typo or rename in one place quietly breaks the link: a button does nothing, or a screen never updates. Each of these values should have one shared definition that every file uses. Playback, notification and focus behaviour must stay exactly as it is now.

Today MusicPlayerService matches incoming intents against raw strings: "INCREASE_LOUDNESS", "PLAY_PAUSE", "NEXT", "CLOSE" and "PREV_GO". It announces state changes with LocalBroadcastManager using "com.action.next", "com.action.previous", "com.action.play", "com.action.pause", "com.action.repeat" and "com.action.close". It starts the foreground notification with id 101. Audio focus is tracked in mCurrentAudioFocusState as bare integers: 0 lost, 1 ducked, 2 focused, 3 lost transiently, and -1 for AUDIOFOCUS_NONE. configurePlayerState then switches on those same numbers and sets the volume to 0.2f or 1.0f. HomeFragment and PlayerFragment retype the broadcast names in their IntentFilters and receivers, and they pass the service action names to startService. MusicPlayerNotification hardcodes request code 100 and the channel id "CHANNEL_PLAYBACK_SERVICE".

The problem is that nothing ties a sender to its receivers except matching spelling. The service's when branches, the fragments' filters and the notification's pending intents all have to agree character for character, and the compiler can't help. The focus numbers have the same weakness: the mapping in onAudioFocusChange and the branches in configurePlayerState only line up because both sides happen to use the same integers.

ServiceConstants already exists in shared.utils and is used for loudnessValue and isServiceRunning, so it is the obvious home. I'll add the action names, the broadcast names, NOTIFICATION_ID, NOTIFICATION_CHANNEL_ID, NOTIFICATION_INTENT_REQUEST_CODE, the AUDIO_* focus states and VOLUME_DUCK/VOLUME_NORMAL there. A Kotlin enum or sealed class for focus states would be tidier, but mCurrentAudioFocusState is an Int, and switching its type widens the change without altering behaviour. Integer constants keep this a pure refactor. I'll make them const vals so they read clearly as when-branch labels.

I need to watch several edge cases. The focus constants must keep distinct values, and AUDIO_FOCUS_FAILED must not equal any state configurePlayerState handles, or AUDIOFOCUS_NONE would start doing something. I should check how mCurrentAudioFocusState is initialised; it probably uses a literal that should become one of the new constants. The notification channel id should keep its current string. Otherwise existing installs would get a second channel, and the old one would keep whatever importance the user set. The notification id has to match whatever updateNotification passes to the notification manager, so both should use NOTIFICATION_ID. The broadcast values could in principle change, since they are local, but I'll keep them unchanged to stay conservative.

Beyond this file, HomeFragment and PlayerFragment need their filters, onReceive branches and startService calls moved to the constants. PlayerFragment also needs the import. In MusicPlayerNotification, the builder channel and the PendingIntent request code move over. The action strings it hands to its pending-intent helper for the notification buttons also need a look, because those must match the service's when labels exactly, or notification buttons stop working. I'll search the project for any remaining "com.action." or bare action literals so no stale copy is left behind.

A test should pin down that behaviour is unchanged. Each AudioManager focus code should still lead to the same outcome: stop on loss, duck to 0.2f, restore to 1.0f and start on gain, pause on transient loss, and nothing on NONE. The AUDIO_* values should be pairwise distinct. Every broadcast the service sends should appear in the filters that HomeFragment and PlayerFragment register. A check that the action strings used by the notification buttons and by the fragments are ones the service's when branches accept would catch the exact drift this work is meant to prevent.